The crypto KOL marker on the kline chart has fallen out of step with the APIs it relies on. The logger, the KOL provider's period list, the KOL point model's bullish/bearish/neutral checks, date formatting and the marker's ordering parameter have all moved to new forms, so this class no longer builds against them. Update it to the current APIs so the chart builds again. The markers must keep their present behaviour: same colours, same placement above or below the bar, same supported periods, same draw order, and the same debug logging.

Right now the drawing path gets the cached points from `viewModel.stockHandle` and returns early if there is no handle or no cache. It builds the supported period keys by calling `CryptoKolProvider.supportedPeriods()` and skips drawing when the store is empty or the period is not in that list. For every time that has a cached point, it logs the time using a `format("HH:mm")` extension. It picks the MagicProphet colour for neutral points and the signal colour for the rest. Bearish and neutral points go on the left/above side. It then builds a marker with `priority = 3`. `onMark` does a few guard checks and logs through `Logger3.d`.

The need comes from the APIs around this class, not from its logic. The same kind of move is going on next to it: the big-order marker now logs with `Logger3.debug`, formats with `DateFormatUtil2.formatDate`, and reads model state through properties and getters. So this class has to follow. The changes are: `Logger3.d` becomes `Logger3.debug`; the provider's period list becomes the `periods` property; the time formatting goes through `DateFormatUtil2.formatDate(ts, "HH:mm")`; `isNeutral()` and `isBearish()` become the `isNeutral` and `isBearish` properties; and the marker's ordering argument is now named `zPosition`.

I'm keeping this a straight rename and nothing more. I could wrap the old call shapes in local helpers or extension functions so the call sites stay as they are. That would only hide the migration and leave two ways of doing the same thing, when the rest of the marker code is moving to the new names directly. The value passed as `zPosition` stays at 3, so these markers should stack the same way against the others. I still need to check that `zPosition` means the same as `priority` did, in particular which direction counts as "on top", and not just assume it because the name looks similar. I should also check that `periods` holds the same entries with the same `periodKey` values, because the support check depends on that list.

Edge cases stay as they are. A missing handle, an empty store or an unsupported period still draws nothing, and times with no cached point are still skipped. One thing does read oddly: the guard in `onMark` only returns when the period is empty and also not supported. Its log message suggests it is meant to filter out short periods. That deserves a separate look. I'm not folding a logic change into a mechanical migration. Other callers of the removed forms, such as other users of `supportedPeriods()`, the `format` extension and the model's method-style checks, will probably need the same update and are worth searching for.

A test should confirm that a bearish point and a neutral point come out on the turned-left side and a bullish one does not. It should also check that neutral points get the MagicProphet colour, that a period outside `CryptoKolProvider.periods` yields no markers, and that the marker is created with z-position 3 and the extra identity pointing to the point.